When a presenter runs a combined request a second time, it reports success at once with the previous answers instead of waiting for the new parts to come back. Each combined request should wait for its own answers, so that refreshing shows current data.

A combined request in ComplicatePresenter waits on mCountDownLatch until every part has reported through putResult, then passes the collected results to contactResult. Neither complicateRequest nor complicateRequestByBitArray creates a latch, so one latch is probably made once and reused. After the first request counts it down to zero, any later await returns straight away, and the view gets success before the new parts have answered. I'll create a new CountDownLatch with getCountDownLatchCount() at the start of both entry points, before the view is told the request has started. That way each request has its own count, and subclasses keep deciding how many parts there are. Answers that arrive late from an earlier request may still count down the new latch, and whether the old results map gets cleared between runs still needs a look.

The test should use a one-part presenter. It should refresh, answer, and wait for success. It should then refresh again and check that no event arrives before the second answer. Finally it should answer again and check that the result is "second".